The choose-account screen takes its toolbar's up/navigation icon from the manager's toolbar resources. The toolbar configuration API is being reworked so that the up icon lives with the manager's configuration. This screen must use that source so it keeps compiling and shows the correct up icon.

In ChooseAccountActivity the toolbar is set up by building a manager with ToolbarConfigurator.createManagerWithShadow, passing the activity, the toolbar and actionBarShadow. The navigation icon then comes from getToolbarResources().getNavigationIcon(). The wider toolbar change is moving the up icon onto the manager's configuration object and exposing it as getUpIconRes(). So the call here needs to switch to getConfiguration().getUpIconRes(). I keep the same manager creation, the shadow handling and the navigation click listener. Only the icon's source changes.

The name getUpIconRes suggests it returns a drawable resource id rather than a Drawable. setNavigationIcon is overloaded for both, so the call should still resolve, but I want to confirm the type and that a zero or missing id is handled. Other activities that still call getToolbarResources().getNavigationIcon() probably need the same update. A test should check that this screen shows the same up icon as before and that tapping it still runs the existing click handler.